Telemetry coverage in the stub-backed repository tests is too thin. Today the test only checks that an analytics event reaches the backend with the device token. It does not check two other things we rely on. First, a panel request the panel refuses should be reported straight away as an error log, with the username and password in the URL masked. Second, heartbeats should carry the device token after telemetry is restarted. Please cover all three in the test so a regression in any of them is caught.

The telemetry test currently saves a device token, fires a "logout" event through TelemetryClient, and polls the backend stub's "/api/v1/events" batches, flushing between tries, until one contains that event type. It then asserts the Bearer header. Logs and heartbeats go unchecked. I want the same polling shape for the other two paths, so I turn the lookup into a small local helper. It takes a path, the array key in the batch body ("events" or "logs") and a predicate on each entry, which avoids copying the jsonObject/jsonArray walk twice.

For the error log I send a request through the app's own OkHttpClient from Koin. It goes to the Xtream stub's player_api.php with a wrong password and action=get_live_streams, so the stub should refuse it. The message I expect is "HTTP 401 GET /player_api.php", which implies the stub answers 401 for bad credentials. I should confirm that in the stub, and confirm that the client's interceptor reports refusals as logs without waiting for a flush. I wait for that log entry and then search the whole batch body as a string. It must contain "username=***&password=***&action=get_live_streams", and the literal password "errada" must not appear anywhere. Searching the whole body rather than one field is deliberate: a leak anywhere in the payload fails the test. Checking the action survives also catches masking that eats too much.

For heartbeats I record the current count on "/api/v1/heartbeat", then stop and start telemetry. The restart should send a fresh beat. I poll until the count changes and assert that the last beat carries "Bearer dev-token-demo-1". Comparing counts instead of expecting zero copes with beats that were already sent earlier in the run. The test's name should now mention logs and heartbeats as well.